The app build currently fails because several Compose screens do not compile yet, among them the weekly trial paywall that InAppWeeklyDarkTrialActivity shows. We want the project to build again, with these screens left out for now, so that other work can continue.

InAppWeeklyDarkTrialActivity imports WeeklyTrialContent from app.paywall3. Inside setContent it calls WeeklyTrialContent with the activity and PAYWALL_TEXT, then invokes the result with currentComposer. That screen does not compile yet, so the import and the call break the module. The same pattern appears in other activities: the dark no-trial paywall, the slider paywall, the 3D trial paywall, the onboarding intro and indicators screens, and MainActivity. Each of them needs the same treatment.

I comment out the import and the call, each with a note saying why, and leave setContent empty. The rest of onCreate stays as it is, including the analytics logging above it, so the activity still opens. It will show a blank screen until the content comes back. This is meant as a temporary stopgap.

I keep it as a comment rather than deleting it so it can be restored easily. I don't write a placeholder composable, because that would only be thrown away later. The test that matters is that the project compiles. It is also worth checking by hand that launching this paywall no longer crashes.